The reservation list screen still builds its API addresses with plain "http", both when loading a user's bath orders and when cancelling a reservation. All app API calls should use "https" consistently, so this screen has to follow.

In MyReservationListActivity, the order list request (myBathOrder, sent with the captured requestStatus and requestPage) and the cancel request (cancelReservation, sent with orderid and cancel_remark) each pass a hard-coded "http" URL to a fresh AsyncHttpClient. The same pattern repeats across many other activities, and I am switching all of them to "https". Here only the scheme changes. Host, path, parameters and response handlers stay as they are. A shared base-URL constant would be tidier, since some callers already concatenate host and path. But the hosts differ between screens, so for now I am editing each literal and keeping the change narrow.

The main thing still to check is whether the default AsyncHttpClient constructor handles the server's certificate over https without extra setup. If it does not, both calls will fail in onFailure and the list will stay empty. A test should confirm that both requests go out with the https scheme and the same path and parameters. It should also confirm that paging, status filtering and cancellation still behave as before.